In the star player list adapter, the method that builds the sort comparator keeps its result in a local variable named just `c`. That variable is assigned in six places across the age, average and cost branches and then returned, so a one-letter name makes the method harder to scan and review than it should be. I want the local renamed to something self-describing. Sorting behaviour must stay exactly as it is today: same fields, same directions, same result when the order field matches none of the three.

`getSortComparator` starts with a local `Comparator<StarPlayer>` named `c`, set to null. It then checks `orderField` against "age", "average" and "cost". In each branch it picks, based on `orderAscending`, an anonymous comparator that compares either p1 to p2 or p2 to p1 on the matching field. At the end it returns `c`. If the field matches none of the three strings, `c` stays null and the method returns null. Nothing in the method is wrong. The trouble is only that `c` is assigned six times across nested if/else blocks, and a single letter tells a reader nothing while they trace which branch set it.

I'm renaming the local to `comparator`. It matches the declared type, reads clearly at each assignment, and doesn't clash with anything else in scope. The parameters `p1` and `p2` inside the anonymous classes are short too, but they are the usual names for a compare method and are clear in context, so I'm leaving them. I could also restructure the method, for example by returning directly from each branch or by reversing one comparator for the descending case. That would change the shape of the code and mix a structural change into a naming one, so I'm not doing it. This is a rename and nothing more.

Because the variable is method-local, nothing outside `getSortComparator` can refer to it. I don't expect any other file to need changes. I'll still check that the method compiles and that no anonymous inner class shadows the new name, and since the name `comparator` is new there, that won't happen. Every assignment and the final return have to be renamed together, or the build breaks.

A test should pin down the existing behaviour. For "age", "average" and "cost", in both ascending and descending order, the returned comparator should order players by that field in the right direction. An unknown `orderField` should still produce null.